In the order list, every row shows the "actual pay" amount as the same figure as the total price, so any discount on the order is ignored. The row should show the total minus the order's discount, so buyers see what they actually owe or paid.

Right now the adapter adds up price times quantity across the order's pay info into totalPrice, and it writes that one value into both tv_totalPrice and tv_actualPay. The order bean carries a discount, which getDiscountprice returns as a String, but nothing here reads it, so tv_actualPay always shows the undiscounted sum. I'll take the discount string and, if it is null, empty or only whitespace, keep totalPrice. Otherwise I trim it and subtract a BigDecimal built from it. That keeps the same scale-preserving BigDecimal arithmetic as the total. I'm deriving actual pay from the total and the discount rather than showing the server's actualpayment field. Those two values should agree, but that's an assumption I should check.

A discount string that isn't numeric would throw from the BigDecimal constructor. The backend probably always sends a number, but that still needs checking. The test should set discountprice to 16.00 on a 216.00 order and assert that the total still reads 216.00 while actual pay reads 200.00.